When the app socket is disconnected, initiating it again throws away the existing socket and builds a new one. That loses every listener the screens registered on it. I want the app to keep one socket that survives reconnection, so screens keep getting their events.

Right now initiateAppSocket returns early only when mSocket exists and is connected. If it exists but is disconnected, it closes it and assigns a fresh IO.socket(ApplicationGlobals.ServerRoot). The new socket then gets only the connection listeners set up below. Anything a screen attached with on() stays on the closed object, so after a drop those screens go silent. The old comment treats the replacement as intended, but that is exactly what breaks the screens. I'll instead keep any non-null mSocket, call connect() on it if it isn't connected, and return. A new socket is created only when mSocket is null.

Edge cases: calling connect() on a socket that is already reconnecting by itself is probably harmless, but that still needs a check. Location stays only logged, and only on the creation path. The connection listeners get attached once, so they can't stack up. A test should pin down that mSocket keeps the same instance across a disconnect and a re-init, and that a listener added by a screen still fires afterward.